When an H.264 SPS inside the AVCC box signals seq_scaling_matrix_present_flag, the parser reads each scaling-list presence flag but ignores the list data that follows. Every SPS field after that point is then decoded from the wrong bits. Parsing should step over present scaling lists so later fields come out correct.

Right now, in the chroma-profile branch, the loop runs 8 times, or 12 when chromaFormatIdc is 3. Each pass calls br.readBit() for seq_scaling_list_present_flag and drops the result. When a flag is 1, the scaling_list() syntax follows at once as a run of se(v) delta_scale values. We never consume it, so the reader is misaligned for log2_max_frame_num and everything after it. I want to skip the list, not store it, because nothing here uses the matrix values. The skip has to follow the spec's decoding loop exactly. Lists 0–5 have 16 entries and the rest have 64. Reading stops early once nextScale becomes 0, and nextScale is (lastScale + delta + 256) % 256. I'll put this in a small static helper that uses readSignedExpGolomb. The other AVCC parser in the project gets the same fix.

For testing, I'll use an SPS with a scaling matrix present. One case has a list that ends early because delta_scale drives nextScale to 0. Another case has a full 64-entry list. The test should assert that the fields after the matrix, such as frame-num length and dimensions, parse correctly.